ChunkRenderDispatcher's methods that take the chunk's compile lock store their result in a throwaway local such as `bl` before returning it from inside the try block. This clutters the code and makes the lock-and-return logic harder to read. They should return their values directly. Behaviour must stay exactly the same.

Three methods in ChunkRenderDispatcher follow the same shape: they take the chunk's compile lock, do some work inside a try, and in a finally call `chunkRender.getCompileLock().unlock()`. Before each return they write the value into a local `bl` and then return that local. The values are the constant `true`, the `flag` computed after maybe calling `chunkrendertask.finish()`, and the result of `this.pendingUploads.offer(chunkrendertask)`. The local adds nothing. Java evaluates the return expression before the finally block runs, so returning `this.pendingUploads.offer(...)` directly still calls offer while the lock is held, just as before.

I am only inlining these temporaries, not restructuring the try/finally or the empty InterruptedException catch. Other files in the project get the same tidy-up, which keeps the style consistent. Edge cases to keep: the early `return true` when `scheduleCompile()` returns null, and `finish()` still running only when `flag` is false. A test should check that the return values and unlock behaviour stay the same for each path.